The search results screen is hard to read and risky to change. Its action bar and sort popup are set up through short, unclear member names instead of the support library's normal calls. Several database helpers have names that do not match what they return: the per-route fare is summed from something called a travel time. The route result fields also carry vague names. I want this screen to read clearly and use the same names as the rest of the app, with the route search, fares, durations, sorting and filtering all behaving exactly as they do now.

Right now the activity reaches into the support classes through members whose meaning is unclear. The up arrow is turned on with `getSupportActionBar().a(true)`. The sort button builds its `PopupMenu` by assigning `popupMenu.d = this`, making a `SupportMenuInflater` from `popupMenu.a_4`, inflating into `popupMenu.b`, and calling `popupMenu.c.a()`. Nobody can tell what these do without checking the library, and any library update could break them. The intent is plain: enable home-as-up, register this activity as the menu item click listener, inflate `route_sort_menu` into the popup's menu, and show it. So I'll use `setDisplayHomeAsUpEnabled(true)`, `setOnMenuItemClickListener(this)`, `getMenuInflater()`, `getMenu()` and `show()`. I won't build a `SupportMenuInflater` myself. `getMenuInflater()` already gives me one tied to the popup's context, so the `SupportMenuInflater` import can go.

The database calls mislead in the same way. The route builder fills `result.fare` by summing `database.getTravelTime(...)` values. The doc comment even says fare "holds the total of the getTravelTime values", while real durations come from `getTravelTimeText` and `parseDuration`. That method is really the fare lookup, so at every call site it becomes `getFare`, and the comment and the "14" flag-swap comment follow. The other renames are: `getFareText` to `getConcessionFare`, `getStationsOnLine` to `getInterchangeStations` (what `expandPaths` is given), and `getConnections` to `getCommonStations`. The shared handle `database.db` becomes `database.database`, and `MetroDatabase.dbHelper` becomes `MetroDatabase.instance`, matching what `StationFragment` now uses.

The route result fields change too. `transfers` becomes `interchanges`, `directions` becomes `towards`, and `distinctLines` becomes `lines`, matching the `RouteResult` model with `stations`, `lineChanges`, `fareBased` and the rest. The comparator's case 3 and the pruning loop that compares against `minResult.interchanges.size() + 2` both read the renamed field. I'm renaming only; the logic stays as it is.

These renames only compile together. `MetroDatabase` has to expose the renamed methods and fields. `RouteResult` has to carry the new field names. `RouteResult` is serialized under "result", so every other screen that reads `transfers`, `directions` or `distinctLines` from it needs updating. I'll search the project for each old name rather than trust the compiler alone, because field and method names like `db` or `getConnections` may have unrelated twins.

The behaviour I must keep includes the fallback where a null concession fare text falls back to `result.fare`. It includes the walking branch that swaps the fare flag depending on whether `fromLines` contains "14". It includes the special handling when the route goes from line "21" to "22", where station "68" isn't treated as an interchange. It includes the 180-second allowance per transfer, and the pruning of candidates that take more than twice the best duration, more than ten extra stations, or more than two extra interchanges. I'm not touching any of these conditions.

A test should pin down a few things. A search between two fixed stations should produce the same fare, fareText, duration, distance and station list as today. Interchanges and towards should be filled where transfers and directions used to be. Sort option 3 should order routes by interchange count. Tapping the sort button should show the three-plus sort items, and picking one should reach `onMenuItemClick` on this activity. I'd also check that the up arrow still appears in the toolbar.